In RequestRenewAuthenGmailActivity, requestGmailAuthRenewal signs out of the current Google session before signing in again. It does this through an opaque chain of unclear names, not the readable Google Sign-In API. The call should name the sign-out API plainly so maintainers can see what it does and check it against the library.

Right now requestGmailAuthRenewal calls a chain with unclear names, com.google.android.gms.auth.d.a_2.b.b(googleApiClient). Judging by the comment and the ResultCallback<Status> that calls startSignIn, it is the Google Sign-In sign-out call. Nobody can read it or look it up in the Play Services docs. The intended call is Auth.GoogleSignInApi.signOut(googleApiClient), which returns a PendingResult<Status>. That fits the existing setResultCallback lambda as it is. So I import com.google.android.gms.auth.api.Auth and swap in that expression, and keep the behaviour the same: sign out, then startSignIn in the callback.

The callback lambda needs no change, and neither does googleApiClient, which is probably set up by SignInGoogleWithFixedAccount. I should check that the client is connected at that point, because signOut on a client that is not connected probably fails. A test should check two things: requestGmailAuthRenewal calls signOut on the shared client, and startSignIn runs only once the Status callback fires.